Red packets in a live room are not tested end to end. Their long countdowns probably run to the end at once under the test runner, so a packet's waiting and open states can't be observed. Tests are needed that grab Ben's packet in Mira's room, send one from the gift panel's Popular page, and check the records.

The LiveRoom helper already enters a room and finds the pager's current page. It has no way to make the display's frames follow the test clock. Under Robolectric the choreographer probably delivers frames without waiting, so a red packet's countdown animation likely finishes in one step. Then the packet view's alpha, or its open state, never passes through the moments a test wants to catch. I'll add a small static switch that pauses ShadowChoreographer and sets a 16 ms frame delay. Frames then come only as the looper clock moves forward, and LiveRoom.waitFor and driver.settle can move time in controlled steps.

I'm making it an opt-in call rather than something enter always does, because other room tests may depend on animations finishing at once. The grab test calls it before entering Mira's room, and the send test calls it after entering Nok's room. I still need to check that the Robolectric state resets between tests, so one test's paused frames don't carry over into the next. The tests should pin down three things. The packet becomes fully visible (alpha 1) only after waiting. A grab gives "X10" and raises the coupons to 1010. The record list shows Demo and Lin.